The adapter row setup classes import Unit, Function1, Intrinsics, Lambda and AdapterDelegateViewBindingViewHolder from short, unclear packages (dh, qh, rh, sf). They should refer to the real Kotlin stdlib and AdapterDelegates library types, so the code resolves against those libraries and is readable.

This file, like the other row-setup classes, gets Unit from dh, Function1 from qh, Intrinsics and Lambda from rh, and AdapterDelegateViewBindingViewHolder from sf. Those package names are unclear and say nothing about what the types are. Some files already carry a "kotlin.jvm.functions.Function1" comment, which points to the intended types. The fix is to import them from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.hannesdorfmann.adapterdelegates4.dsl, and leave the class bodies as they are. I'm not adding aliases or wrappers, because that would keep the unclear names around.

The change has to land in every file that uses these types, or they will be split across two package sets. That includes files that also pull in Function0 or Function2. Afterwards I still need to check whether the dh/qh/rh/sf packages have any other users before removing them. For testing, a clean compile of all these adapter classes is the main check. A simple holder-setup test should confirm that a null holder is still rejected through Intrinsics.